Deleting download jobs on the download jobs screen can crash the app or leave the list in a bad state. The delete runs in the background, and the rows vanish from the list that the screen is showing while the list may be drawing or scrolling. We want the jobs deleted in the background as now. The list should change only on the main thread, and the screen should refresh once the delete is done. The "delete success" toast should still appear. An emptied folder should still drop out of all downloads.

Right now `executeDelete` runs inside the AsyncTask's `doInBackground`. It gathers the checked jobs into `needToDels` and calls `FSDld.getInstance().deleteDownload` for each one. It also removes each job from `jobs`, the list that feeds the adapter. If that list ends up empty, it removes the `mediaId` entry from `getAllDownloads()`. Stopping the observer keeps a refresh from swapping in a new adapter, but the ListView still reads the same list. Changing it from a worker thread without notifying the adapter there is the likely cause of the crash or of stale rows.

I keep the slow `deleteDownload` calls on the worker thread. `executeDelete` will return `needToDels`, and `doInBackground` passes that on as its result. In `onPostExecute` I fetch the list through `adapter.getList()` and remove those jobs from it. I move the empty-folder check there as well, so it tests the list after removal, and then I call `adapter.notifyDataSetChanged()` before the loading view and toast. I could lock the list or post each removal to the main thread instead, but handling it all once on the main thread is simpler and matches how the task already splits its work. The result has to be cast back to a job list. That is unchecked, but only `doInBackground` produces it.

A test should delete some of the jobs while the list is on screen and confirm there is no crash and the rows update. A second test should delete every job and confirm the `mediaId` entry leaves `getAllDownloads()`. I still need to check that the observer registers again after the list edits, so that a refresh cannot bring the deleted rows back.